The French liaison rule for "tout" before a vowel or "h" (as in "tout ami") handles the word wrongly: it appears to cover only part of "tout", so the segmentation or phonetic output around the liaison is off. It should cover the whole word, the way the "ton" liaison rule does.

The endingRule entries in FrenchPhoneticRules each take a Regex, a phoneme or liaison producer, a small integer, and a byte weight of 10. For the "ton" liaison the integer is 3, which matches the three letters of "ton" before the space. The "tout" rule directly below it also passes 3, even though "tout" has four letters. It looks like the "ton" line was copied and the count was never updated. If the integer is the number of characters the rule accounts for, as the "ton" case suggests, then the trailing "t" of "tout", the letter that carries the liaison, is left outside what liaisonTout() covers.

The fix is to change that 3 to 4. I would not change the regex or liaisonTout(), because the pattern already anchors on the full word "tout" and a following vowel or "h". What still needs a look is whether other liaison rules have the same copy mistake. Tests should run phrases like "tout ami" and "tout homme" and check that the liaison covers all of "tout" and that segmentation resumes at the next word. A test on "ton ami" should confirm that rule is unchanged.